Item classes such as the cotte hoe keep their injected registry reference in a static field called `block`, even though it holds an Item. That name misleads anyone reading or calling it from other classes. Item references should be exposed under an accurate name, consistently across the mod's items.

Right now CotteHoeItem declares a static final Item named `block`, annotated with @ObjectHolder("minecraft_scps:cotte_hoe"), which Forge fills after registration. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from CottenItem.block on each call. The name `block` is wrong for an Item and invites confusion with real block holders. I'll rename the field to `item`. The annotation and registry string stay as they are, so injection is unaffected, because the holder is matched by that string and not by the field name.

A field rename breaks every caller, so I have to change all of them together. That means CottenItem and its readers, the other cotte tools and armor, and the sun, ultrasun, eare and gateguardien items. The comments that mention CottenItem.block also need updating. A per-file alias would leave the same confusion in place. A build that compiles proves no stale `.block` references remain. A test should check that the hoe's repair ingredient still resolves to a non-empty cotten stack after registration.